Resuming a download in DownloadFileAsyncTask is unreliable. The Range header it sends can ask for the wrong end byte. When something fails partway through, the RandomAccessFile is left open and the HttpURLConnection is never disconnected. Repeated or failed downloads therefore leak file handles and connections. Resumed downloads should reliably fetch the rest of the file, and every exit path should release its resources.

Right now doInBackground declares the HttpURLConnection and the RandomAccessFile inside the try block. The file is closed only on the success path, after the read loop. If anything throws, the catch logs and returns -1, and the file handle stays open. The connection is never disconnected on any path. The Range header is built as "bytes=" + isdownsize + "-" + fileSize. HTTP byte ranges are inclusive, so an end of fileSize points one byte past the last byte. It also depends on fileSize being accurate, and how that value is obtained still needs a look. An open-ended range, "bytes=" + isdownsize + "-", just asks for everything from the resume point to the end, and that is what I want.

I'll declare uc and randomAccessFile as null before the try so both are reachable outside it. The catch will close the file quietly, guarded by a null check and with its own try so a close failure can't hide the real error. A finally block will disconnect uc when it isn't null. That covers both success and failure. The success path still closes the file itself. A test should check that a resume request carries an open-ended Range. It should also check that when the stream fails mid-read, the task returns -1 and closes the file.